The home tab's menu click handler no longer lines up with the rest of the app: the shared browser view model type and the home tab fragment's screen-type and tab view model fields have been renamed and retyped elsewhere. The handler needs to follow them so the project builds and Settings still works.

Today, in case 1, the handler reads the screen type from homeTabFragment.mainThreadStateLazy, held as a LiveData. When Settings is chosen it casts tabViewModelLazy.getValue() to BrowserViewModel2, calls exitFullScreen, then starts SettingsActivity. Elsewhere, BrowserViewModel2 is being replaced by SubjectHolder. BrowserActivity, BrowserTabFragment, BottomSheetFragment and the binding classes now register and return SubjectHolder. ViewClickHandler reads the screen type from fragment.mainThreadState$delegate and casts getValue() to DisplayMode. So this file's references to the old type and field names will stop resolving.

I'll point the screen-type local at mainThreadState$delegate, typed as Debouncer. I'll also cast tabViewModel$delegate.getValue() to SubjectHolder. Adding aliases for the old names would leave two ways to reach the same state, so a plain rename is simpler. The cast has to match the class the fragment's delegate actually produces, or Settings would fail with a ClassCastException. The later uses of screenTypeState still need a check against the Debouncer type. A test should confirm that picking Settings leaves fullscreen and opens SettingsActivity, and that the other menu entries still receive the current screen type.